On the professor detail screen, a failed or invalid refresh can wipe out the professor data already shown. Also, after a load where nothing came back, the publication list can stay hidden even once data arrives. Previously loaded details should survive a bad response, and the list should reappear whenever there is content.

The response callback assigns the result of JsonHelper.getProfessMessage straight into the professorMessageEntity field whenever "result" is "1". If the parsed entity has a null getResponse(), the field is still overwritten before the check. The handler gets 0 in that case, but the good data from an earlier load is gone, and later code reading the field may see a broken entity. I'll parse into a local variable. Only when it is non-null and has a response do I assign it to the field and send its getResult(). A JSONException or a non-"1" result leaves the field untouched and goes to the 0 branch, whereas now the check reads the field and sends an earlier entity's getResult() if one was loaded.

In the display branch that has content, nodata is set to GONE, but list_pub is never set back to VISIBLE. Something, probably the no-data path or another code path, seems to hide list_pub, so I'll make it visible next to hiding nodata. A test should check that a refresh with a null response keeps the old entity, and that the list shows again after a load with no data followed by one with data.